The track-info callback no longer fits the player activity and track model it works with. It calls static helpers on the activity, writes to the old `trackInfo*` fields, and reads the track link through `getUrl`. The dialog path should use the activity's current fields and methods and the track's URI accessor, consistent with the other dialog callbacks. The info dialog must still show the same title, artist, album, year and link as it does today.

Right now `onTrackInfoLoaded` removes dialog 3 and clears state through `Audio77142.clearTrackInfo(player)`. It then copies the track title and, when `meta` is non-null, the artist, album and year into the `trackInfo*` fields. When `meta` is null it blanks those three fields. It blanks the shoutcast text, stores `track.getUrl()`, prepares the info through a static helper, sets `showingTrackInfo`, updates state through another static helper, and shows dialog 2. `ShowTrackInfoTask2`, `MetadataDialogListener22` and `CancelLoadingOnCancel` are moving to the same instance methods on the activity: `clearTrackInfo`, `prepareTrackInfo` and `resetTrackInfoState`. They are also moving to the shorter field names and to `getUri`. Leaving this class on the static helpers would keep a second path into the activity, so I'm converting it the same way. The callback method becomes `onTrackInfo`. The listener interface presumably declares it under that name now, and I still need to check that.

I keep the existing order. Fields are set before `prepareTrackInfo`, and the state reset happens after `showingTrackInfo` is set but before `showDialog(2)`. This differs on purpose from `ShowTrackInfoTask2`, which resets state first. The null-metadata case must still open the dialog with empty artist, album and year. A test should cover both null and non-null metadata. It should check that dialog 3 is removed and dialog 2 is shown, that `trackDescription` equals the track's URI, and that `showingTrackInfo` ends up true.